Servers cannot yet ask users to rate the app through a click action. We want backend-driven actions of type "show_rating_popup" to be recognised, so a server can trigger a "rate the app" popup with its own title, message and buttons, without a client update.

ActionDataTypes keeps a map from action type strings to the classes Gson uses to parse an action's data, for example "open_story" and "open_gallery". An action whose type is not in the map probably cannot be parsed into typed data, so a "show_rating_popup" action from the server would go nowhere. The new RatingPopupData class in the rating package carries an optional title, message, positive_action and negative_action, so I register "show_rating_popup" against RatingPopupData::class.java and add its import. This follows the pattern every other entry already uses, so there is no need for a separate parser.

All fields are nullable, and RatingPopupHelper falls back to default texts, so an empty payload should still produce a usable popup. Registering the type does not show anything on its own. The click-action handler still needs a branch that calls RatingPopupHelper.showRatingPopup, and that needs a look. A test should deserialize a "show_rating_popup" action and check that its data comes back as RatingPopupData with the expected fields.